The store dialog opens with the information dialog's layout instead of its own, so its tab strip and pager are probably bound to the wrong views. It should show its own layout with two tabs, the store page and theme packs, kept in step with the pager. Calls to TabLayout, ViewPager and the leak watcher use unclear one-letter method names and should use the normal support-library API.

Right now onCreateView inflates R.layout.information_dialog through a themed inflater and then runs ButterKnife.bind against it. That layout belongs to the information screen, which is becoming its own dialog fragment with about, changelog and reminders tabs. So the store dialog ends up with the wrong view tree, and mTabLayout and mViewPager are probably bound to views meant for another screen. The fix is to inflate a layout that belongs to the store dialog. I still need to check that this layout exists and has every id the bound fields expect, or binding will fail. The rest of the setup also calls TabLayout.a(), a().b(), ViewPager.a() and the ref watcher's a(). What those names mean is unclear, and they don't match the documented support-library methods. I'm switching to addTab, newTab().setText, addOnPageChangeListener and watch.

I'm renaming these calls across the other files as well, rather than wrapping them in a helper. Those files are InformationActivity, CalendarFragment, DayDetailFragment and CategoryCreationDialogFragment. Leaving a mix of names would keep the code inconsistent. The argument handling stays as it is: only newInstance sets arguments, so any other way of building the fragment still fails at that call. In onDestroyView, unbinding still comes before super, and the watch call stays in the same place. A test should open the dialog and check that there are exactly two tabs with the store and theme-pack titles. It should also check that swiping the pager moves the selected tab, and that tapping a tab goes through StoreDialogPageChangeListener.